The UPN order service implementation is wired to the retired UpnNalogApi client, while the API layer now exposes the UPN order endpoints through app.api.service.UpnNalogService. It should accept and hold that client so the service compiles against the current API layer.

UpnNalogServiceImpl currently takes an UpnNalogApi in its constructor and stores it in the public api field, next to the HeaderProvider. The API-layer type it should hold is app.api.service.UpnNalogService. That name collides with the app.data.remote.UpnNalogService interface this class implements, so a plain import would be ambiguous. I will drop the UpnNalogApi import and spell the API type out with its full package in both the field and the constructor parameter. I am not renaming the data-side interface, because other code such as UpnServiceImpl refers to it by that name.

The field keeps the name api and headerProvider stays as it is, so callers that read service.api and service.headerProvider also need the methods they call to exist on the new type. The helper classes that call through these fields are being moved to the newer client method names too. Whatever constructs UpnNalogServiceImpl, probably the DI setup, still needs a look so it passes the new client type. A test should build the service with a stub of the API-layer client and check that api and headerProvider keep exactly the instances passed to the constructor.